Two DAO bindings in AppComponent are crossed. ArticleRepository (built in ServiceFactory case 4) receives the ArticleDao where it needs the ContentDaoSet for the article_info table. The consumer built in case 5 receives the ContentDaoSet where it needs the ArticleDao for the title rows. Each should get the DAO its constructor expects, so article and title data come from the right tables.

In AppComponent, articleDaoProvider is set to providerThirtyNine, and its comment calls it id 42, the ContentDaoSet. tableArticlesProvider is set to providerFortyTwo, commented as id 45, the ArticleDao. ServiceFactory follows that assignment. Case 4 casts tableArticlesProvider to ArticleDao for ArticleRepository, and case 5 casts articleDaoProvider to ContentDaoSet. Checking each id against what DependencyProvider builds and what the constructors take shows the pairing is backwards. ArticleRepository's first input is the ContentDaoSet for article_info. The title DAO that ArticleDataSource uses, which case 5 wants under the name articleDao, is the ArticleDao. The casts agree with the wrong wiring, so nothing fails at the cast. The wrong DAO probably just reaches the wrong parameter.

I could keep the field assignments and swap which field each factory case reads. But the field names then stop matching their meaning, and other readers of these fields would need checking too. Instead I swap the two assignments so tableArticlesProvider holds providerThirtyNine and articleDaoProvider holds providerFortyTwo. I fix the comments to give the right id and type, and change both casts in ServiceFactory. Anything else that reads these two fields still needs a look. A test should build ArticleRepository and the case 5 consumer from the component and check that each receives a DAO of the expected type.